The quick-order click fragment is hard to work with because every network reply handler is an anonymous callback buried inside a long method. This covers the equity cancel, the derivative cancel and the derivative order reload, plus the symbol-search click and the row touch listener. A single reply parser is also shared between equity and derivative cancels through an index argument. I want each of these handlers to stand on its own in the package so it can be read and tested in isolation. The messages, dialogs, events and thread hand-offs users see must stay exactly as they are today.

Today the fragment sends its requests through `gateway.getSession().send` and passes anonymous `i` callbacks whose two `a` methods handle a reply or an `IOException`. Each callback reads the body on the network thread and posts a Runnable to the main looper. For cancels, that Runnable calls `onCancelReply(text, kind, countIndex)`. This one method serves two reply formats. Equity uses "StreamingResponse" with the count at index 1, and derivatives use "DerivativeResponse" with the count at index 2. Flags then pick the dialog text and decide whether a failure becomes an error event. The derivative reload goes through `onFuturesOrdersReply`, which parses `TradeMessage`s and feeds `setFuturesOrders`. The search button and the ladder rows also use inner listeners.

This shape mixes three concerns in one file: transport callback, thread switch, and reply parsing. The shared parser is the worst part, because a reader must track `equity` and `countIndex` to know which branch applies. My plan is to give each callback its own package-level class that holds a reference to the fragment. The equity and derivative reply handling then lives in separate main-thread Runnables, each with its own fixed indices. I prefer this to keeping `onCancelReply` and merely naming the anonymous classes. Keeping it would leave the two formats tangled, and splitting them lets each parse be read top to bottom. `GestureTouchListener` leaves the fragment as well and takes the fragment in its constructor. Its call sites become `new GestureTouchListener(this)`.

Since the handlers move outside the class, they reach into the fragment directly. That means `mainActivity`, `gateway`, `refreshOrderStatus` and, probably, `setReloadVisible`, `setFuturesOrders`, `derivSymbols` and `stockSymbols`. Any of these that are private need package access, and I still have to check each one. The derivative buy-sell fragment gets the same treatment. There I relax `sideFromLabel`, `setInPortVolume` and `parentBuySell` from private for the same reason. After the move, a set of imports in the click fragment goes unused and should be dropped: `Intent`, `Handler`, `Looper`, `af`, `i`, `IOException`, `Pattern`, `ReplyType`, `TradeMessage`, `OrderCancelledEvent` and `SymbolSelectorActivity`.

Ordering details must survive the move. On equity, the pending request name is removed and the processing dialog dismissed first, whatever the outcome. A failed response posts "Cannot connect to server". On the derivative cancel, a reply dismisses the dialog on the network thread, while a failure dismisses it later on the main thread. The derivative reload error still hides the reload control before showing "Cannot get derivatives trading user detail.(Request Lost)". The search intent keeps flag 557842432 and chooses the symbol list by whether the active account is a derivative account.

Parsing edge cases need care. An empty body is a connection error. A leading token other than the expected one is dropped silently. Messages starting with a space are skipped, and an empty message makes `charAt(0)` throw. On equity, that throw and a non-numeric count end in the catch and post "Cannot connect to server". I need to confirm the derivative Runnable keeps the same catch-all reporting that `onCancelReply` gave it. An equity failure posts field 5 as an error if present, else "Cannot connect to server[2]". A derivative PlaceOrder always shows the dialog, with field 5 on "T" and field 3 otherwise.

Tests should feed "StreamingResponse~2~a~b" and check that messages come from indices 2 and 3. They should feed "DerivativeResponse~x~1~m" and check that the one message comes from index 3. They should also pin the "T" versus failure paths, the skipped-space messages, the dropped unknown tokens and the empty-body error. For the reload, a test should check that error texts are joined with no separator.